On the "more good books" list screen, a failed load-more request, whether a network error or a server error response, still moves the page counter forward, so the next attempt skips a page. Also, after data loads successfully, the content area can stay hidden. Retries should fetch the correct page, and loaded results should always be visible.

Paging here works through startPage and loadType. When loadType is 1, meaning load-more, startPage is probably incremented before the request goes out. There are two failure paths: the observer's onError, and onNext when the response is not a success. Both only call showError, and onError also calls finishRefreshAndLoadMore. Neither one undoes the increment, so after a failure the next load-more asks for the page after the one that never arrived. I decrement startPage in both failure paths, and only when loadType is 1. A refresh probably resets startPage to its first value, so it does not need to roll back.

The other problem is in the method that checks adapter.getItemCount(). It shows the empty view when the count is zero or less, but nothing makes flContent visible again when there are items. If an earlier empty or error state hid it, the list stays hidden. I add an else branch that sets flContent to VISIBLE. I still need to check whether showError hides flContent.

Tests should cover three things. First, a load-more failure on either path followed by a retry requests the same page. Second, a refresh failure leaves startPage unchanged. Third, a successful load with items shows flContent after an empty state.